Two entries on the Tools screen do nothing when tapped. One is the air-quality ranking for the currently selected city, and the other is the fifteen-day forecast. Both match a branch of the click handling, but no screen opens, so users meet dead buttons. Tapping these entries should open the AQI ranking for the selected city and the fifteen-day forecast screen.

In ToolsFragment the item click is dispatched through a `when` over names from `StringDecoder.decode(...)`. The AQI branch fetches the selected city from `CityManager.instance.getSelectedCity()` but then stops, because the call to `AqiRankActivity.start` is commented out. The fifteen-day branch has only a commented-out `FifteenDaysActivity.start(context, System.currentTimeMillis())`. The imports for both activities are commented out too, which is probably why the calls were disabled. The cause of the dead taps is simply that these launches are off.

The fix is to restore the two imports and the two start calls as they were written. That passes `city?.getName()`, so a null city reaches the activity as a null name rather than crashing here. How `AqiRankActivity` handles that still needs a look. These calls pass `context` and not `requireContext()` as the neighbouring branches do. I'll keep that as is, and it is worth checking that `start` accepts a nullable context. The settings and notify imports stay commented out, because they are out of scope. I should also confirm that both activities are declared in the manifest. A test should pin down that tapping each entry launches the matching activity, and that the AQI launch carries the selected city's name.